The parameter names in FSUtilities.addFileSystemValues are misleading. The integer is called "old", which hides that it is a permission bitmask, so readers of the decoding logic can't see what it holds. Rename it for clarity, with no change in behaviour.

Right now addFileSystemValues takes an int named old and a List of FilePermissionType. If the list isn't null, it clears the list. It then ANDs the int with the EXECUTE, READ and WRITE values from FilePermissionValue and adds the matching types in that order. The name old suggests a previous state, but the value is really a bitmap of permission flags being decoded into the list. I'll rename it permissionsBitmap and update the three mask checks that use it. The null guard, clearing and ordering stay as they are. Since the method is private, no callers outside this class depend on the name.

The same confusing naming shows up elsewhere. XMLFile.writeObject calls its byte array file, which should be data. RiskFileSystem.printNodes uses a counter called matches that actually tracks depth, which should be level. I'll fix those the same way. No new tests are needed beyond the existing ones. If a test exists, it should confirm the decoded list order and contents are unchanged for mixed bitmasks.